The settings screen makes the parent fragment's content layout visible by passing a bare 0 to setVisibility, with a comment to explain what 0 means. The call should name the visibility state directly, so it reads correctly without that note.

In the settings fragment, the method that fills the lists gives deviceSettingsListView its adapter last. It then finds layout_content in the parent fragment's view and calls setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The number works, but a reader has to trust the comment, and nothing ties the comment to the value. The same literal-to-constant cleanup has already been made in the other places that hardcoded platform values: the SDK_INT checks against 33, and the dialog's raw window feature, flag and colour integers.

I am replacing the 0 with View.VISIBLE and shortening the comment so it states only the ordering rule: show the content after every list has its adapter. View's value for VISIBLE is 0, so behaviour does not change. I should check that android.view.View is imported in this file. The call order stays the same, so there is no edge case here. A UI test could confirm that the content layout ends up visible after the settings lists are filled.